The drawer menu's Help and Saved items open chats through the client config's `send`. Elsewhere in the app, events and chat-open requests go through `post`. These two items should open their chats the same way, so every chat-open request uses a single dispatch path.

In the drawer adapter's click handler, the help case and the saved case each build a ChatOpenRequest. Help opens a chat with id 3. Saved opens a chat with the user's own contact id. Both hand the request to `SmsApp.getClientConfig().send(...)`. Other callers are moving to `post` for the same kind of object: the contact chip adapter posts a ChatOpenRequest, and the gallery fragment posts GalleryChangedEvent instead of using `postEvent`. So the client config is probably settling on `post` as its one dispatch method. The drawer's two calls should follow, or they risk calling a method that goes away or behaves differently.

The fix is to change only the method name at both call sites. The request arguments stay as they are. I still need to check what else in the project calls `send` or `postEvent` on the client config. I also need to confirm that whatever listens for ChatOpenRequest receives objects delivered through `post`. A test should tap Help and Saved and check that a ChatOpenRequest carrying the right chat id reaches that listener.